The enum for KYC documents a user uploads is called DocumentType2. The name says nothing about what it is for, and the "2" suffix is unexplained. It appears across the upload flow, the repository API and the view models, so every reader has to look it up. The type needs a clear, descriptive name everywhere it is used, with no change in behaviour.

In this upload continuation, the documentTypeId field is typed as DocumentType2. The exhaustive when maps each of the six constants to the kind string sent with the upload: PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. The code works. The problem is only the name, which hides that the enum lists uploadable KYC documents. I'm renaming the enum to UploadDocumentType. I'm not adding an alias, because an alias would leave the unclear name live. The rename has to reach every caller: UserRepository.uploadDocument and its implementation, DocumentTypeLists, StyledText, KycViewModel.lastDocumentType, AppUtils.getLandingTypeLabel, the summary fragment that indexes values(), the click listener, and the test. Other users probably exist and still need a look. Here, the field type, the branch labels and the comment about exhaustiveness all change.

The constant names and their order stay the same. That matters because LandingViewModel picks icons by ordinal, and the fragment rebuilds the type from an ordinal with values()[userDocType]. Any reordering would silently change behaviour. The kind strings stay byte-for-byte identical, since the server depends on them. A test should pin the mapping from each type to its kind string, and should keep the existing "Driver's licence" label assertion working with the new name.